When a spin ends with a level-up, the result screen moves on to the next show step while the level-up presentation is still running, so the two clash. A level-up should hold the flow on its own display and not advance past it.

In this state, a chain checks the history flags in order. When HistoryData.data.leveltag is 1, it calls showLevelup, turns autoplay off and clears spinable. A later if/else then decides between starting the next spin and calling changeshow in its final else. Because the level-up branch has just disabled auto and spinning, the level-up case probably reaches that else and calls changeshow straight away, stepping on the level-up display. The level-up flow itself should presumably take over from there, and that still needs a look.

I'll capture the level-up condition in a local boolean before the chain runs and make the final branch an else-if on its negation. Reading the flag once matters because showLevelup or the later code might reset leveltag. Re-checking the field at the bottom could then give a different answer. A test should pin down two things. First, with leveltag 1, showLevelup runs and changeshow does not. Second, with leveltag not 1, and the other flags leading to the final branch, changeshow is still called as before.